The data-access classes for invoices and related data (DAFactura, DAFacturaEntrega, DAFacturaDetalle, DAGasto, DAArea and probably others) each keep their OperacionSQLite helper in a field called operacion3. The trailing "3" means nothing and is misleading. It suggests there are other numbered connections, or that this one is special, when each class holds exactly one helper. Anyone reading or extending these classes has to stop and wonder about it. The field should get a plain, consistent name across all of these classes, and their behaviour should stay exactly as it is.

Today DAFactura builds one OperacionSQLite in its constructor and stores it in a package-private field named operacion3. Every public method uses that field. Actualizar and Eliminar both call ActualizarSql and then close the connection. Insertar calls ejecutarSql. The five list methods (listar, listarMaxCategory, listarVentaDiaria, listarVentaDiariaCantidad, listarFacturaProcesada) call consultarSql and close both the cursor and the connection, and they do this on the early return for an empty result as well. The sibling classes DAFacturaEntrega, DAFacturaDetalle, DAGasto and DAArea follow the same pattern with the same field name.

The problem is only the name. Each class has a single helper instance, and the suffix "3" is unclear. It hints at other numbered fields that don't exist, which makes the code harder to read and to copy correctly when adding a new DA class. I want the field called simply operacion in every one of these classes, so the pattern reads the same everywhere.

I could add a shared base class that owns the helper and the close-after-call pattern. The code itself suggests that, because the same Actualizar, Eliminar and Insertar bodies repeat in every class. That would be a larger structural change, though, and would touch constructors and possibly callers. What's needed here is a naming cleanup. So I'll keep each class's structure exactly as is, rename the field, and update every reference. That includes the constructor assignment and each cerrarConexion call, including the ones on the empty-cursor early-return branches.

The main risk is a missed reference. In DAFactura the field appears in every method, three times per list method. Because the field is package-private rather than private, I should search the rest of the package for any code that reaches into it directly, such as obj.operacion3. If anything does, it has to be renamed too or it won't compile. The compiler will catch any leftover use of operacion3 inside these classes, so a clean build is the real check. I also need to apply the same rename to the other DA classes that share the pattern, beyond the ones I've listed, so the naming ends up uniform. I'll search the project for operacion3 to find them all. A local variable or other member already named operacion in any of these classes would shadow the field or clash with it, so I should check for that before renaming.

Nothing about runtime behaviour should change. Each method still opens through the same helper and closes the connection before returning. The list methods still return an empty list, not null, when there are no rows. Actualizar and Eliminar still go through ActualizarSql. Insertar still starts from -1 and returns whatever ejecutarSql gives.

For tests, behaviour is what matters, not the name. A test should run each DAFactura method against a test database and check the results. It should confirm that an empty query returns an empty list, that a populated query maps rows in order, and that Insertar returns the new row id. It should also confirm that calls can be repeated on one instance, which shows the connection-closing flow still works after the rename. The same smoke tests on the sibling classes would show that the mechanical change missed nothing.